When a drive button is released, the app sends a burst of reset-valve commands to the module on a timer. If a second release, or a second pair of press-and-release, happens before the first burst ends, the old burst keeps running beside the new one. The two then share one count, so resets go out too often and a burst may never stop. Each new burst should replace the one before it. Leaving the screen should stop any burst still in flight.

Today scheduleTimer zeroes mSendResetValvesCount and assigns a fresh Timer to the timer field, but never cancels the Timer already there. ResetValvesTimerTask.run sends RESET_VALVES twice per tick and adds to the shared count. At exactly 12 it cancels whatever timer currently refers to, which is the newest one. So an overlapping burst leaves an orphaned Timer running, and both tasks bump one count. Because the check is an equality against 12, the count can also be zeroed mid-run by scheduleTimer and then overshoot, and a burst may run on with nothing to stop it. onDestroy also disconnects Bluetooth without stopping a pending burst.

My plan is to cancel any existing timer at the start of scheduleTimer and to call cancelTimer in onDestroy. Cancelling alone is not enough. A run already in progress on the old timer thread can still touch the count after scheduleTimer resets it. So I make scheduleTimer synchronized and wrap the body of run in synchronized on MainPresenter.this. A cancelled burst then either finishes its increment before the reset or runs after the new burst owns the count. I keep the stop test inside run as it is. Tests should check two things. A second press followed by a cancel yields exactly one more FRONT_UP and one RESET_VALVES. After overlapping up and down presses are released, no commands are still arriving once both bursts have had time to end.